The shelf model mapper cannot be handed straight to RxJava's map operator. It implements a separate Function interface rather than RxJava's, and it stores its mapping logic as a BooleanCallback, although the logic is an ordinary one-argument function returning a model. Callers holding plain Kotlin one-argument functions have to adapt them first. The pull path for kind 0 also goes through a separate repository helper instead of the function it was given. I want the mapper to accept any Kotlin one-argument function and work directly as an RxJava mapping function. The push-side mapper needs the same treatment.

Today `ShelfModelMapper` implements a `Function` imported from a `functions` package and holds a `BooleanCallback` named `mapper`. Its `apply` switches on the final `kind` field. Kinds 1 through 10 and the default branch null-check `mapper` with `Intrinsics.checkNotNullParameter`, invoke it on the incoming object, and cast the result to the model that call site expects: `List`, `Message`, `Book` for kind 5, `ComplaintChapter`, `CloudBookDataModel`, `RetainPayment`, and `VipDailyRewards` as the fallback. Kind 0 works differently. It passes the mapper and the object to a static `mapResponse` on a class named `BookShelfDataRepository$pullCloudBookShelfAllWithResponse$2`, and that class's name is unclear to me.

The problem is the types. The field's type suggests a predicate, but the branches use it as a function from an input to an arbitrary model. The class also implements a function interface that RxJava's `map` does not accept. Kotlin lambdas are `Function1` values, and the data layer already writes mappers as `Function1` implementations (`GetBoutiqueListMapper`, for example), so the natural fix is to match both sides. The field and the constructor parameter become `kotlin.jvm.functions.Function1`, and the class implements `io.reactivex.functions.Function`. I'll keep the constructor's argument order and its `booleanCallback` parameter name, so existing call sites only need a different argument type.

For kind 0 I'll call `this.mapper.invoke(obj)` directly instead of going through the repository helper. With a real `Function1` there is nothing left for the helper to adapt, so routing through it adds indirection and a dependency on that class. I considered keeping the helper and only changing its signature, but then the mapper would still reach out to repository code for no reason. The other branches stay as they are: same null check, same casts, same kind-to-type mapping. The only change there is the declared type of the local variable.

There are some edge cases. Kind 0 has no null check and no cast, so a null mapper fails with a plain NullPointerException there instead of the named-parameter error the other kinds give. The result also passes through untyped. Every kind other than 0 through 10, negative values included, falls to the `VipDailyRewards` cast. If a mapper returns the wrong model for its kind, the cast throws `ClassCastException`, which is unchanged behaviour but now easier to hit because the input type is broader. The constructor still does no null check of its own.

Other code has to change with this. `PushShelfMapper` gets the identical treatment, and its kind 0 stops delegating to the push-side repository helper. Every site that constructs either mapper must pass a `Function1`. The `mapResponse` and `mapResult` helpers are probably unused afterwards, but that still needs a look before removing anything. I should also check whether anything else still depends on the old `functions.Function` or `BooleanCallback` types.

For tests, I want one case per kind. Each should build the mapper from a Kotlin lambda returning the matching model and check that `apply` returns that exact instance. The test should confirm that kind 0 returns the lambda's result unchanged, that an out-of-range kind takes the `VipDailyRewards` path, and that a mismatched return type throws `ClassCastException`. A final test should plug the mapper into an RxJava `Observable.map` and check the emitted value, since that usage is the reason for the change.